The APK install path in ActionRunnable still uses bare magic numbers: the SDK level 26 check and the intent flag value 1. Readers have to know what these mean or lean on comments. It should use the named Android constants, as other files are doing, and behave exactly as before.

Right now the install branch checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls, and it adds flag 1 to the VIEW intent that opens the package installer. A comment explains that flag 1 grants read access to the content URI. The values are correct, but only the comments carry their meaning. I want Build.VERSION_CODES.O and Intent.FLAG_GRANT_READ_URI_PERMISSION in their place. These are compile-time constants with the same values, so behaviour does not change. The settings redirect, the ".files" FileProvider authority, the MIME type and the catch block all stay as they are.

I keep the existing comments. The one about flag 1 now reads a little redundant next to the constant name, but it still says why the grant is needed. Intent is already used in this file, so probably no new import is needed. That still needs a look, because Build must also already be imported. The same substitution is going on across the player, verifier and catalog code, so this file should follow that pattern. No new test is required beyond confirming that the file compiles. Install still sends the user to the unknown-sources settings screen when permission is missing on O and above.